The flag that controls infinite scrolling in the bonus, downline and balance-mutation lists is named firstPage or isFirstLoad. It actually holds the server's next_page value, so the name misleads anyone reading the paging code. It should have a name that says "more pages exist", and behaviour must not change.

In DataBonusActivity, the boolean firstPage starts as true and resetAndSearch sets it back to true along with page = 1 and loading = false. The list callback then overwrites it with the response's next_page, and the scroll listener only requests the next page while it is true. So the field means "the server has more pages". It has nothing to do with whether we are on page one, and the header logic keys on page 1 separately. DownlineActivity repeats the same pattern. MutasiSaldoActivity uses isFirstLoad, which already carries a javadoc saying what it really means.

I'm renaming the field to hasMore everywhere instead of flipping its meaning, so every read and write keeps the same truth value. That includes the scroll listeners, all three list callbacks and their comments, the downline search handler, and the test that currently asserts isFirstLoad is false. The test should now assert hasMore is false after the final page loads, which pins down that next_page still drives the field.